In the scaffold content lambda, the integer holding the composer's change flags is called `intValue`. That name says nothing about what the value means, so the skip logic is hard to follow. The variable should get a name that describes its role, matching the clearer parameter and local names being adopted across the other composable lambdas. Behaviour must not change.

Right now `invoke` unboxes `changedArg` into a local named `intValue`. When `(intValue & 14) == 0`, it ORs in 4 or 2 depending on `composer.changed(innerPadding)`. It then runs the body unless `(intValue & 91) == 18` and the composer is skipping. Since the local is updated with the result of the change check, it acts as a dirty mask. So I rename it `dirty` and update the explanatory comment to match. I don't call it `changed` the way `DropdownMenuContent` does, because there the value is never modified and here it is.

This is a rename only. The masks 14, 91 and 18, the 4/2 values, the `checkNotNullParameter` call and the body using `innerPadding` and `navController` all stay exactly as they are. The sibling lambdas get the same `composerArg`/`changedArg` naming. No new test is needed. Existing UI or compose tests should still pass, which shows that skipping and recomposition behave the same. I still need to check the rest of this method for any remaining uses of `intValue`.